Pressing Back on the splash screen doesn't really cancel it: a few seconds later MainActivity still opens, as if the user had never left. A rotation can likewise launch it from a splash instance that no longer exists. Leaving the splash should mean nothing opens later.

Right now SplashScreen's onCreate schedules its 5 s move to MainActivity with a fresh new Handler().postDelayed. Nothing holds that runnable, so when the activity is finished by Back and destroyed, the callback still fires and starts MainActivity. I'll post it on the activity's handler field instead, which the progress checks probably use too. Then an onDestroy override calls handler.removeCallbacksAndMessages(null) and drops both kinds of pending work. Cancelling in onDestroy rather than in onBackPressed also covers rotation, where the old instance is destroyed and the new one schedules its own.

The test builds SplashScreen with setup(), presses Back, and runs pause, stop and destroy. It then idles the main looper past the delay (5500 ms) and asserts that getNextStartedActivity is null. Related ad-listener paths change alongside, but this test only checks the Back case.